The test comments in OrchardTest start with bare labels like "J9:", "J10:" and "J11:". These tags mean nothing to anyone reading the tests and clutter the descriptions. Drop the labels so each comment reads as a plain sentence about what the test checks, matching the other test classes.

In OrchardTest, the comments above treeGen, saplings and fruitLeaves each begin with a label such as "J9:". The text after the label is the useful part: tree generation on flat grass with none in cold, stone or nether chunks; sapling growth from random ticks and bone meal; and ripening then picking. The labels probably refer to some outside checklist that the code never explains, so a reader gains nothing from them. Renumbering them or explaining them in a comment would keep that noise alive. Removing them costs nothing. I strip the prefix and capitalise the first word so each comment starts cleanly, and I leave the wording otherwise untouched.

The other test classes carry the same kind of prefix and get the same cleanup. That covers SaltMakerTest, JarTest, KitchenTest, CropsTest, EatingTest and StartTest, including the combined "J3, J18" and "J16, J17" forms. The cleanup changes only comments, so no test behaviour changes and nothing new needs testing.